In AdStrategyMgr, the private helper that forwards video-finished events, its boolean parameter and its cache log label all misspell "complete" as "compelete". This makes the code harder to search and the log output look sloppy. Correct the spelling throughout without changing behavior.

Today the onVideoFinish callback in AdStrategyMgr calls a private method named callVideoCompelete. That method writes "callVideoCompelete" through cacheLog, then posts a Runnable to mHandler that calls AdUtil.callVideoCompleted with mCallBack and the flag. The callee already uses the correct spelling, so the typo sits only in this class. Anyone grepping logs or code for "Complete" misses these spots.

I'll rename the method to callVideoComplete, rename its parameter to isComplete, fix the log string, and update the onVideoFinish call. Because the method is private, the other call sites within this class are the main thing to check. Still, I should search the project for any remaining references to the old name or grep for the old log text. The posting on mHandler and the arguments passed to AdUtil stay the same. A test only needs to confirm that a finished video still reaches the callback with the same flag, and that the log now reads "callVideoComplete".